When `callStateFormat` is set to `PLAIN`, the debug log of recorded call states is meant to be readable text, but it is not useful today. Each state should show its flow, type, object and, when recorded, its duration, so that plain logging is usable.

At present `CallStateSerializers` returns `Object::toString` for any format other than JSON. `CallStateImpl` does not override `toString`, so PLAIN output is probably just the default class-name-and-hash text, which says nothing about the call. The fix has two parts. `CallStateImpl` gets a `toString` that prints flowType, callStateType and objectId, plus " <duration> ms" only when duration is non-null. The non-JSON branch then gets a dedicated `ToStringCallStateSerializer` in place of the bare method reference. That keeps the PLAIN path as a named serializer alongside `GsonCallStateSerializer` rather than a lambda, which is easier to find and extend later.

The duration can be null, for example on enter states, so the suffix has to be left out in that case. In AgentTest I switch `callStateFormat` to PLAIN and run example.Shop. The test asserts that the ENTER, EXIT and EXCEPTION METHOD lines for example.Wallet@ appear in stderr. It also matches an EXIT CONSTRUCTOR line ending in digits followed by " ms". Afterwards it restores JSON so the later checks are unaffected.